When a caller sends a notice with its own noticeId, the id handed back on the returned notice is not the id the notice is stored under. Looking it up by that id or marking it read then fails. A caller-chosen id should be the one the notice and its details are stored under.

In the send path of ImCrmNoticeServiceImpl, a UUID is always generated. It is copied onto imCrmNotice only when the caller left noticeId empty. The persisted Notice, though, always gets notice.setNoticeId(id) after BeanUtils.copyProperties. The caller's id therefore survives on the returned object, while storage uses a fresh UUID. Details take notice.getNoticeId(), so they follow the stored id, not the returned one. The fix is to set the stored Notice's id from imCrmNotice.getNoticeId(), which is already the generated id whenever none was supplied. That keeps the empty-id case unchanged and makes one value authoritative. The detail linkage can stay on notice.getNoticeId(), and the comments there need updating.

The new test sends a notice with its own id and one accepter, "u2". It should check four things: the returned id equals the supplied one; findById returns that id; the detail for "u2" carries it; and updateState(noticeId, "u2") succeeds. It should also check that findSenderList still lists the sent notice.